When the object XML converter writes files with formatting, arrays inside objects need to come back exactly as written, for example a package's special-service codes and a hub configuration's hub IDs. Nothing currently guarantees this round trip, so indentation or line breaks could quietly corrupt values or break loading. A regression test should pin the behaviour down.

ObjectXmlConverter can write several objects to one file with fileFromObjects and read them back with fileToObjects. I take the constructor's boolean to control the output layout, and with false it probably produces indented, multi-line XML. That is where arrays are at risk. A string array element could come back with surrounding whitespace, so "3" would no longer equal "3". An int array element could fail to parse if the reader does not trim the text. I have not confirmed how the converter treats whitespace around array items, so I want a test that states the requirement directly. I would rather not rely on reading the code.

The test builds a UserPackage with a single special service "3" and a HubConfig with a single hub ID 5379. It writes both into one file in a temp directory with the formatting-enabled converter, then reads them back. It asserts the exact string and the exact int. Using both types covers a String[] and an int[], and writing them into one file also checks that object order is kept. I need to import HubConfig. I place the test beside the other RateJobsTest cases, and it needs no data set copied in.